The pooled interstitial listener still writes its log messages through the old logging entry point. The rest of the ad code now goes through AdLogger's logInfo/logError/logWarning calls. Its "loaded" and "failed to load" messages should go through that same call, so all ad logging is consistent and goes through one routine.

In PooledInterstitialListener, onAdLoaded and the failure callback each queue a notifier on mEventQueue.listeners. After that they log a line with AdLogger.info: "Pooled interstitial loaded." or "Pooled interstitial failed to load." Other classes that are changing at the same time log through AdLogger.logInfo, logError and logWarning. Examples are AdCompletionCallback, ContentAdNotifier, CustomTemplateAdNotifier and the new DispatchRunnable. So info is the odd one out, and it probably should not outlive the move to one logger API.

The fix is to call AdLogger.logInfo instead, with the message text kept exactly as it is. Queuing the LoadedNotifier and FailedToLoadNotifier, including the stored error code, stays the same. I'm choosing a direct rename over a shim that forwards info to logInfo, because a shim would keep two names for one thing. The rest of the project still needs a check for any leftover AdLogger.info callers. There is no behaviour worth a test here beyond the code compiling and both messages still being logged.